Every Volley request in these fragments sets a 30-second, zero-retry policy, but the backoff multiplier is written as a bare number in several different spellings. Express that multiplier consistently, as Volley's own default, so readers don't wonder whether a custom value was intended.

Each request in this fragment gets a DefaultRetryPolicy of 30000 ms and 0 retries. The label request and the feedback POST both pass a literal 1.0f as the backoff multiplier. Other fragments pass the same value as 1, 1f or (float) 1.0. With zero retries the multiplier never comes into play, so this is about readability, not behaviour. A bare number looks deliberate even though it only repeats the library default. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each place. That is probably 1f, so nothing changes at runtime. I'm avoiding a project-level constant, because the library already names this value.

The timeout and retry count stay as literals, since they are real choices that keep the POSTs from being resent. The nearby comment on the label request mentions a multiplier of 1.0 and should still read correctly, though that is worth a check. The same change goes through the other fragments and any remaining files with this pattern. A test should confirm the policy still has a 30000 ms timeout, zero retries and the library's default multiplier, so each POST is still attempted only once.